The shopping cart screen works, but several of its names hide what they mean. The adapter's quantity-change listener has a numbered name that says nothing about its job. The loops that mark server rows as selected use a throwaway loop variable. The checkout check that blocks mixing consumption, gift and exchange items uses four numbered flags, and the fourth one reads like a fourth product area. I want these renamed so that each name says what it holds, and the cart should behave exactly as it does today. Anyone reading the checkout rule should be able to follow it at a glance.

Today the cart adapter is built with a field called `callBack2`, an `IChangeProNumCallBack` whose `onNumChange` responds when the user changes a product's quantity. The "2" carries no meaning. It suggests there is a first callback of the same kind, and a reader has to open the field to learn that it handles quantity changes. Naming it after the interface it implements makes the adapter setup read plainly. That rename touches only the field declaration and the place where it is passed to the adapter. I still need to search the rest of the class to be sure nothing else refers to `callBack2`.

In the two branches that parse the server's "Info" list, each row gets `put("select", true)` inside a loop whose variable is `data1`. It sits right beside the list variable `data`, so the two are easy to confuse. Calling the loop variable `row` separates the single element from the collection. Both branches use the same loop, so I rename it in both to keep them consistent.

The checkout block needs the most care. It walks the selected items, reads `ProductArea`, and sets `ProductArea1`, `ProductArea2` and `ProductArea3` when it sees "消费区", "赠送区" and "换购区". It then sets `ProductArea4` if any two of those flags are set. The capitalised names look like type or field names, and they sit next to a lowercase local `productArea` string, which invites mistakes. Worse, `ProductArea4` looks like a fourth area when it really means "the selection spans more than one area." I'll name the three flags after the area each one tracks, and name the fourth after the condition it records, a mixed selection. The existing comment describing the rule then matches the code directly.

I am deliberately keeping the logic as it is. The all-three check is already covered by the pairwise checks, and the flags are boxed `Boolean` rather than `boolean`. Either could be simplified, but this is meant to be a rename with no behavior change, and mixing a restructure in would make the rule harder to review. The toast text "消费区/换购区/赠送区的商品请单独结算" and the branch that builds the checkout `Intent` stay untouched.

For edge cases, the only real risk is a missed reference or a name collision. The new flag names must not clash with anything else in scope in that click handler, and `row` must not shadow anything inside those callbacks. Items whose `ProductArea` matches none of the three strings set no flag, both before and after the rename. A selection drawn entirely from one area still passes, since no pair of flags is true.

A test should pin down behavior, not names. Selecting items from two different areas, or from all three, must still show the separate-checkout toast. Selecting several items from a single area must go on to the checkout screen. Changing an item's quantity in the list must still reach `onNumChange` and refresh the total. After a server load in either branch, every returned row must still arrive marked as selected.